Converting text to Morse code with toMorse builds its output in a static field shared by the whole class. It has to be reset on every call. Because of this, concurrent conversions, for example from a background thread and the UI thread, can corrupt each other's output. Each call should produce its own result independently.

Right now toMorse is a static method that writes its result into a private static String, morseOutputText. It clears that field at the start of every call, and a comment explains why the reset is needed. The function works only because of that reset. If two calls overlap, both write into the same field. Each can then clear or append to the other's text, so either one may return a mixed result. The field is also an odd place to keep per-call state, since nothing else should need the last output.

I'd rather not keep the field and add synchronization. The simpler fix is to make morseOutputText a local variable inside toMorse and delete the static declaration near the timing fields. The reset comment then no longer applies. Other code might read the field directly, so I should check for any other uses before deleting it. A test should call toMorse twice in a row and check that the second result does not contain the first. It should also check the documented example "Hi a" to pin the format.